Several tests open the app's database by building an AppModule themselves and calling provideDatabase with the Robolectric application. The same construction is repeated in DaoTest, AddFragmentTest and the shared test helpers. Tests should share one way of opening the database the way the app does, so a change to it happens in one place.

Right now DaoTest builds its AppDatabase field by passing RuntimeEnvironment.getApplication() twice: once to the AppModule constructor and once to provideDatabase. AddFragmentTest.storedPools does the same, and so do TestSupport's store and stored helpers. Four copies of one construction will drift apart as soon as the way the app opens its database changes. TestSupport already holds the database helpers and already imports AppModule and RuntimeEnvironment, so a single public static opener belongs there. The other option would be for each test to inject the module, but that adds setup without any benefit here.

Once DaoTest calls the TestSupport opener, it no longer needs its own AppModule and RuntimeEnvironment imports. The opener must return a new instance on every call, because store, stored and storedPools each close the database they open. Behaviour should stay the same, so the existing DAO and fragment tests are enough to confirm it.